The profile tab test only checks that a signed-in user's name appears. It relies on a shortcut that never goes through the real sign-in screens. The gift tasks start only when a user signs in on the code screen, so the test cannot show whether the gifts card appears on the profile tab. The test should sign a new user in through the screens and check both the name and the visible gifts card.

Today theProfileTabShowsTheSignedInUsersName calls openProfile(PHONE, "Вера") and asserts only the name in nameTextView. It probably signs in by a shortcut that skips the phone and code screens. If the gift tasks start as part of the code-screen sign-in, that path never exercises them, and nothing shows that the profile tab's gifts card, giftsCv, appears for a new user. GiftsScreenTest also needs a real code-screen sign-in. So I am adding a shared helper to AppTestSupport, signInOnScreens. It enters the phone, types the code the stub server issued, fills in the first name and picks the first class, then returns the activity controller on its main screen. Making it shared is better than a private copy in each test.

In the profile test I call the helper and take the activity with get(). I click menu_bottom_navigation_profile myself, since the helper ends on the main screen and not on the profile tab. Then I await the name. I also await giftsCv being non-null and isShown(), because the card probably appears only once the gift tasks load asynchronously. The test needs assertNotNull available, and AppTestSupport has to be imported.